When someone picks a template while creating a form and then rotates the device, the template picker screen is rebuilt and its list may come back empty. The list should still show the available templates after rotation, and a test should guard this.

The flow I want to cover starts from the create-form screen. Tapping imageView10 in the chooser starts TemplatesTabActivity, which hosts a TemplatesFragment under the tag "ADD_TEMPLATE_TAG". A configuration change rebuilds the activity, and the fragment manager restores the saved fragment instance. I suspect the restored fragment does not reload or rebind its templates, so the list stays empty. Only this test file is touched, so this pins down the behaviour rather than changing the screen's code; any fix in the activity or fragment still needs a separate look.

The test opens the activity through the real Intent the chooser sends, so any extras the screen depends on are present. It calls recreate() on the ActivityController and then looks up the fragment by its tag instead of keeping the old reference, which would be stale after recreation. Loading is asynchronous, so it waits with TestBackend.waitFor until shownTemplates reports exactly 2 entries. I expect that to be the number of templates the signed-in test data provides, but I still need to check it.